The device info screen's platform and serial rows are filled from DeviceInfo values named vendorKey and vendorToken. Those names suggest credentials, yet they only hold the Konka platform and series strings. Callers and tests have to guess what they mean. The values and the screen should stay the same, but the names should say what they are: platform and serial.

Today initVendor calls detectBrand and then loadKonkaKeys. When brand is "KONKA", that method fills vendorKey from PlatformInfo's getPlatform() and vendorToken from getSeries(). Any Exception or NoClassDefFoundError resets both to "--", and other brands keep "--". DeviceInfoActivity puts getVendorKey into platformView and getVendorToken into serialView. The data is right, but the "key/token" names make it look like secrets are being handled. I am renaming the fields to platform and serial, the getters to getPlatform and getSerial, and loadKonkaPlatform for the loader. I am matching the names the UI already uses rather than the PlatformInfo source names, because the screen is the real consumer. I am not adding aliases, because keeping the old getters would preserve the confusion.

The behaviour stays exactly the same: the "KONKA" check, the "--" fallback and the catch clause. I still need to update fillViews in the activity and the assertions in DeviceInfoTest. I also still need to check whether anything else calls the old getters. The test should still pin Konka to "MST6A638" and "T60U-SERIES", and a TCL device to "--" for both values.